The sensor listener that feeds the compass screen uses meaningless parameter names (i, j, af, compassscreenlet), so it is hard to tell which argument is the sensor id, the accuracy or the reading. The parameters should carry descriptive names so the class reads clearly, with its behaviour left unchanged.

SensorValueListener holds a CompassScreenlet in target, does nothing in onAccuracyChanged, and in onSensorChanged writes the incoming float array straight into target.heading, ignoring the sensor id. The Javadoc already says the id is ignored and that the array reference itself is stored rather than copied, but the signatures call the arguments i, j and af. That forces a reader to know the callback contract to tell which int is the sensor and which is the accuracy. I rename them to sensor, accuracy and values, and the constructor argument to compass, so the code matches the comment.

This is a naming-only change: parameter names are not part of the method signature for overriding, so the @Override annotations still bind, and callers are unaffected. I keep the body identical, including storing the reference without copying, since changing that would alter behaviour. A test, if any, only needs to confirm that after onSensorChanged the screenlet's heading is the very array passed in.